The stamp screen fragment no longer matches the APIs it depends on. The bottom menu fragment now exposes one set of calls for side, left and right navigation buttons. The other screens (introduce, my bike, history) are being moved onto that set. The stamp screen still uses its own older names for setting, resetting and hiding the navigation icon and label. The app settings also now hand back the stamp count as text rather than a number. The stamp screen needs to build against both, with the same stamp grid and the same bottom-button behaviour as before.

Today StampFragment reads the stamp total from rootActivity.appSettings3.getStampCount() straight into an int. It does this in three places: the accelerometer-driven runnable that sets stamp images, the refresh path that compares nStamps against the user's read stamp count, and the loading path that stores lastStampCount. The count now arrives as a string, so each of those reads has to become an integer conversion. I'm using Integer.parseInt at each call site, which keeps the surrounding arithmetic and the lastStampCount bookkeeping untouched. Integer.parseInt throws on an empty or non-numeric value. Whether the settings can ever deliver such a value still needs a look in the settings class, but that is outside what I'm changing here.

The bottom menu block is the other problem. When leftNavigation is non-negative, the fragment calls setNavigationIcon and setNavigationLabel with slot 0. Otherwise it calls resetNavigationIcon and resetNavigationLabel with 0. The right side is the same pattern with slot 1 when set, or hideNavigationIcon and hideNavigationLabel with 2. Each fragment seems to have grown its own vocabulary for this: History uses setButtonImage and clearButtonImage, MyBike uses setDefaultNavigationIcon and clearNavigationIcon. The shared menu now offers setSideIcon/setSideAction for a configured button, setLeftIcon/setLeftAction for the empty left slot, and setRightIcon/setRightAction for the empty right slot. Those are what the sibling fragments now call, so I'm mapping this fragment's calls onto the same ones. I considered adding per-fragment adapter methods to the menu, but that would keep the divergence I'm trying to remove.

I keep the slot arguments exactly as they are: 0 for left, 1 for a set right button, and 2 when there is no right button. MyBikeFragment also passes 2 there, while HistoryFragment passes 1. Why the numbers differ is unclear to me, and this task doesn't try to settle it, so I don't change them. The `>= 0` tests on leftNavigation and rightNavigation also stay as they are.

A test should pin down that a numeric stamp-count string like "5" gives nStamps of 5 in both the refresh and load paths, with lastStampCount set to match. It should also check that negative and non-negative navigation indices reach setLeftIcon/setRightIcon versus setSideIcon with the same slot numbers as before.